Sound players are never released after use: the alarm-stream sound leaks a MediaPlayer every time it plays, or every time the alarm volume is zero. Paging through the animal and insect screens piles up players, so sounds overlap. Folder-size counting can also crash on a directory that cannot be listed. Players should be freed, and an unlistable folder should count as empty.

In Util, the alarm-sound helper sets the stream to STREAM_ALARM when the alarm volume is non-zero, then prepares and starts the player, and nothing ever releases it. When the volume is zero it skips playback and simply drops the player. Either way a native player leaks. I will release it in an OnCompletionListener, since releasing right after start would cut the sound off, and release it at once in the volume-zero branch. The pager activities need matching fixes: they release the previous mediaPlayer before creating a new one, and release it in onDestroy. The pager test should check that the old player reaches END after a page change and again after destroy.

getFolderSize calls dir.listFiles() and loops over the result directly. listFiles returns null on an I/O error or when access is denied, which throws a NullPointerException. I will guard the result so such a directory adds zero rather than failing the whole sum. This keeps the recursion and the plain-file branch as they are.